The generated-style binding class for the language selection layout talks to the data binding runtime through opaque names. Its component type is written as c.l.e_2, its helpers are single-letter methods such as g, i and j, and its fields are e, m and a. Nobody can tell what the class does, and it does not line up with the androidx data binding library the rest of the app uses. I want it to use the library's real types and members, so that it builds against that library like the mapper and activity beside it, and so it can be maintained.

Right now CalendarLayoutBindingImpl takes its binding component as c.l.e_2 in both constructors and in mapBindings, and what that type is remains unclear. The constructor tags the root with c.l.j.a_2.dataBinding, sets mDirtyFlags to 0x4L and calls j(). mapBindings fills a five-slot array through ViewDataBinding.g. setModel fetches a listener factory from ViewDataBinding.m and the listener array from this.e. It re-registers slot 0 through i(...) when there is no listener yet or when the current listener's c differs from the new model, and it first calls a() on the old listener. Then it stores mModel, updates the flags, and notifies callbacks on this.a with field id 2 before calling super.j().

The logic is fine. The problem is only the names. The collaborators are moving to the androidx API at the same time. ActivityBindingMapper now extends DataBinderMapper and passes a DataBindingComponent into this constructor. LanguageSelectionActivity gets its component from DataBindingUtil. AppBindingComponent becomes a BaseObservable. This class has to accept the same DataBindingComponent, or the mapper call will not compile.

I will map each opaque reference to its library counterpart and leave the control flow alone. c.l.e_2 becomes DataBindingComponent, and the tag key becomes R.id.dataBinding. j becomes requestRebind, g becomes mapBindings, m becomes CREATE_PROPERTY_LISTENER with type CreateWeakListener, and f_2/e become WeakListener and mLocalFieldObservers. Inside setModel, c becomes target, a() becomes unregister(), and i becomes updateRegistration. The callback list becomes mCallbacks.notifyCallbacks. I am not restructuring setModel into something simpler such as a plain updateRegistration call, even though the library could probably absorb the comparison. A rename is far easier to review when the behaviour stays line-for-line the same. I also still need to confirm that each of these members can be reached from this subclass. The R used for dataBinding must resolve to the id the library reads, not an app resource.

The behaviour to preserve is easy to get wrong. When there is no listener in slot 0, the model must still be registered. When the same instance is set again, no re-registration may happen. When a different model arrives, the old listener must be unregistered before the new one is registered, so only one model is observed. The null check on mCallbacks stays inside the synchronized block, but notifyCallbacks runs outside it, and field id 2 does not change. Model may be null, and updateRegistration with null should simply clear the slot, which probably matches what the old i did. The slot layout in sViewsWithIds and the five-element array must keep matching the casts in the private constructor. The super call also depends on the base CalendarLayoutBinding constructor taking a DataBindingComponent, and that still needs a look.

A test should inflate activity_language_selection, bind it through the mapper, and check three things. The binding must be recoverable from the root view's dataBinding tag. Setting the same AppBindingComponent twice must leave the registered listener untouched, while setting a new one must replace it. A property-change callback registered on the binding must receive field id 2 after setModel. A build against the androidx library is itself part of the check.